RunnableTask3 keeps the request it reports on as an opaque `o7.f_2`. Readers can't tell that it is an authentication request, and it doesn't match the typed request that other code now uses. The task should state plainly what kind of request the class holds, so the code is easier to follow and stays consistent with its callers.

RunnableTask3 is an `a_2` runnable. It holds its owning RequestExecutor, a request, an array of string values and a `j7.ErrorCallback` listener, and the constructor copies all four into final fields. The request is typed as `o7.f_2`. That name says nothing about what the object is, and the neighbouring code is moving to meaningful types such as `HolderBase` and `AppVersion`. I will retype the field and the constructor parameter to `requests.AuthRequest` and swap the import. The owner, values and listener stay as they are.

Anything that constructs RunnableTask3 probably still passes an `f_2` and needs a look, most likely RequestExecutor. The same goes for the run body, which I can't fully see: if it calls methods on `request`, those must exist on AuthRequest under the same names. A test should build a RunnableTask3 with an AuthRequest and check that running it forwards that same request and the values to the executor, and that failures still reach the listener.